The teacher list adapter looks up its layouts, view IDs and string resources by raw integer literals such as 2131558787 and 2130903539. Nobody can tell from the code which row layout, text view or message format is meant, and any change to the resource set can silently shift those numbers. A wrong view then gets bound, or inflation fails at runtime. Every resource reference in this adapter, covering the stats footer, the per-type row layouts and the count strings, should go through the generated resource class by name. The adapter should stay readable and should not break when resources change. Behaviour must stay the same.

Right now the adapter refers to resources by bare numbers. In bindStats it formats the message count, the audio set count and the good-rate label with getString(2131558787), getString(2131558785) and getString(2131558786). initStatsViews finds its five stats views through numeric IDs. getView inflates two layouts by number: 2130903538 for type 2 and 2130903539 for type 6 and the fallback. Other rows in the same method already use R.layout.tuitu_item_teacher3, R.layout.tuitu_item_teacher4 and R.id.stu_teacher_iv, so this file is already a mix of both styles. The numbers break quietly whenever the resource table is regenerated with different IDs, and they say nothing about intent.

The fix is to give every one of these resources a name and refer to it through R. That needs names in the project's resources: teacher_message_count, teacher_audio_set_count and teacher_good_rate for the strings; teacher_item_message_text, teacher_item_summary_text, teacher_item_stats_container, teacher_item_stats_footer and teacher_item_stats_divider for the IDs; tuitu_item_teacher_count and tuitu_item_teacher_follow for the layouts. Each name has to be declared on the exact resource the old number pointed at. I need to confirm in the resource files that each one exists or gets declared, and that the layouts actually contain these IDs. Other adapters get the same treatment, and those that lack it need an import of com.calsazo.tutor.R. This adapter already uses R, so the import is probably present here, but I should check. I could wrap the numbers in named constants instead, but that keeps the fragile numbers and skips compile-time checking. Referencing R is the only approach that tracks resource changes.

Behaviour must not change. The message and audio strings still take an Integer format argument, so the named strings need a matching placeholder. A zero messageNum still clears the text, so recycled rows show no stale count. The good-rate label is still appended after a full-width comma when the builder already holds text, followed by goodEvalRate. Type 6 and the default branch both inflate the follow layout but keep their different holders, FollowItemViewHolder and FollowViewHolder. Type 2 keeps DynamicListViewHolder. initStatsViews must still run before bindStats, because bindStats reads those five fields.

A test should inflate a row of each type, 2, 5, 6 and an unknown type. It should check that the stats views resolve to non-null views. It should bind items with a nonzero messageNum, a nonzero audioSetNum and a non-empty goodEvalRate and check the formatted summary. It should also check that messageNum of zero leaves the message text empty.